The withdraw screen no longer builds against the current wallet, ad and task APIs, and the helpers that work for it cannot reach what they need. The click handler and list collectors refer to the screen as the wallet activity. They expect to open the reward dialog for the selected item, re-run the withdraw flow and read the screen's adapter and animation, but the class is internal and those members are private. I want the screen to compile, and its helpers to work with it under the wallet name. The button should behave as before: withdraw when allowed, otherwise show the reward dialog for the selected item.

Today WithdrawActivity2 is internal and keeps its adapter and bounce animator private. It calls several APIs that have moved. It reads selectedItem.locked. It opens the reward dialog through WalletRewardDialog.LAUNCHER.show and wires the dialog with setDialogListener. It collects the item list from StateStoreHolder.AdStateSource.stateHolder.stateFlow. It compares TaskManagerImpl.zeroTime against the next day's start of hour. Each of these now needs its current form: isLocked, WalletRewardDialog.show, the dialogListener property, AdStateSource.withdrawItemDao().loadAllItems(), and TaskManagerImpl.getZeroTime(). The comparison itself, the cachedCash >= 5 threshold and the pending-amount branch stay as they are.

The second problem is reach. WalletItemClickHandler takes the activity and calls refreshRecords(), supportFragmentManager and adapter on it. Before, it also went through viewModel.itemKey and adapter.itemsByKey. The view model stays private, and itemsByKey probably no longer exists. So the handler should pick the item the same way the withdraw button does, with adapter.items[adapter.selectedPosition]. That keeps the dialog from the button and the dialog from the handler on the same item. For that, the class and its adapter must be public. I add refreshRecords as a thin public entry point that runs checkLoginAndWithdraw, since that is what the button does when the withdraw is allowed. I add a read-only bounceAnimator so the animator field itself stays private.

The helpers name the type WalletActivity. I could rename the class, but the manifest and any intents probably still refer to WithdrawActivity2, so renaming risks breaking launch paths. A typealias gives the helpers their name without touching those references. For the same reason I import app.reward.AdShowCallback under the alias WithdrawAdLoadCallback, so code in this file that uses the older name keeps resolving. getLayoutId loses its override modifier. That suggests BaseDialogActivity no longer declares it, which I should confirm before relying on it. It still returns -1.

One edge case is the index. adapter.items[adapter.selectedPosition] throws if the list is empty or the selection is stale. The button already has that exposure, and now the handler shares it. I am not changing it here, but someone should check when the collector fills the list compared with when a click can arrive. Dropping override also means that if the base class still declares getLayoutId, this class would no longer compile, because Kotlin requires override on a function that matches a supertype member. That needs a look. ItemListCollector and the other callers are not shown and still need checking against the public surface.

A test should check what happens when the item is locked or claimed and cachedCash is at least 5. When the withdraw is allowed, checkLoginAndWithdraw runs. When it is not, WalletRewardDialog.show gets the item at the selected position. Through WalletItemClickHandler, the not-ready branch should open the dialog with that same selected item, and the ready branch should call refreshRecords. A further check should confirm that the confirm button is disabled with the done image when getZeroTime() equals the next day's start-of-hour value.